The book 15 finish game (the lift game) is only covered by a run where it is played to its end with correct answers. Nothing checks what happens when the player keeps pressing wrong floors until time runs out. If the clock ends while a floor press is still being refused, the game may stay in a state where the lift keeps taking presses, or never finishes cleanly. I want a test for that case: pressing only wrong floors must lead to the game-finish dialog, and once the question stage is over the lift must not accept presses again. The book must then move to family as usual.

The existing tests in FinishGamesVTest open a book's finish game through FinishRun.openFinish and drive it with runUntil, touch and shows until the UiDialogGamefinishGame dialog appears. Then they call FinishRun.finished. Book 13 is checked through the drop and correctCount fields. Book 15 is played to its end in FinishGamesV2Test, which probably presses the right floors. So the path where only wrong floors are pressed, and the timer expires during a refusal, is not exercised.

I add a book 15 test that uses the same helpers. The world's first stage, world.getStages().get(0), is the question stage. On each tick, while the world is enabled, I read the private buttonAnswers map (Slot to String) and currentAnswer through the existing field helper. I pick any slot whose answer differs from the current one. I take its bounds with SpineAnimationEntity.getSlotBounds and touch the centre of that rectangle on world.getContent(). Because the test presses on every enabled tick, one press is very probably still being refused when the clock runs out, which is the case I care about. I go through the real slot bounds instead of calling a handler directly so that the touch path is covered too.

The invariant I check is that questions.isFinished() and world.isEnabled() are never both true. Once the stage has finished, the lift must stop taking presses. The loop ends when the finish dialog shows, and FinishRun.finished("book15") then checks that the book moves to family. If the game disables itself but never shows the dialog, runUntil should time out and fail. The new code needs imports for Rectangle, Slot, SpineAnimationEntity, JadeStage, Map and assertFalse. No production code is expected to change, though this test may expose a bug there.